On the parental-control category screen, searching categories by name returns adult categories as well as regular ones, for VOD, series and live alike. Search results should show only non-adult categories, so that typing a query cannot bring up adult categories the screen is meant to keep out of view. The behaviour should be the same for all three content types.

The search filter in CatParentalActivity branches on the text of the invisible view ("vod", "series" or "live"). In each branch it walks the matching list (modelClassListvod, modelClassListseries, modelClassList) and keeps any item whose lowercased category name contains the lowercased query. Nothing checks adult status, so adult categories come up in search whenever their name matches. The fix is to add a second condition in each of the three loops: keep an item only if its getAdult() value equals "0". That keeps the change inside the existing filter loops rather than pre-filtering the source lists, which may be used elsewhere on the screen.

The model classes probably don't expose getAdult() yet. If so, ModelCatVod, ModelSeriesCat and ModelLiveCat each need the field and getter, filled from the category data. A null adult value would throw on equals, so it needs a look or a default. Comparing with "0" also drops any value that isn't exactly "0". A test should confirm that a matching adult category is excluded and a matching non-adult one is kept, for each of the three types.